When a CartParamHolder event arrives and no current position is set, the handler re-adds the holder at the first tracked position. Each such re-add appends that position to indexes again, so the list keeps growing with duplicates. The re-add should leave indexes unchanged in that case.

In the CartParamHolder branch, when holders is non-empty and there is no current position, the handler reads indexes.get(0) and passes that position and its holder to addHolder. The existing comment says each re-add appends the position to indexes once more. Probably addHolder always appends, so indexes fills with repeated copies of its first entry each time the event fires. I'd rather not change addHolder, since other callers likely depend on its appending. Instead I record indexes.size() before the call and, if the size grew afterwards, remove the last entry. If addHolder skips the append, for example when it ignores a null holder, nothing is removed.

This fix covers only the no-current-position path. Whether the current-index path also needs a guard still needs a look. A test should fire the event several times with no current index and check that indexes keeps its original size and order.